The configsync mapper classes import their Rx function interface and the Kotlin null-check helper from cryptic packages such as xe and zf. That makes the code hard to read and tie to real libraries. They should use the standard RxJava 3 and Kotlin stdlib names instead.

ConstantDataMapper implements a Function from the package xe. Its apply checks its argument with Intrinsics.l from zf, then returns the query stored at construction. The names are unclear, and they hide the fact that this is an ordinary RxJava mapper with a Kotlin parameter check. Mapper classes in other packages have the same problem with xe.n_2 and zf.g.l. They are being moved onto io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Behaviour must not change. The mapper still ignores the Prepared3dData, still checks it for null under the name "it", and still returns constantValue. I don't add an adapter layer, because that would keep the opaque names around. Code that builds chains needs the same rename, as in PreparedDataSizeMapper, where the opaque wrapper classes give way to Flowable.fromIterable, map and Single. A test should check that apply returns the constructor's query for any prepared data, and throws on null with the parameter name "it".